The float rectangle type in the internal drawing package, `Rectangle2`, has a name that doesn't say what it holds. It sits next to `Rectangle`, `PointF` and `SizeF`, and the name hides that it is the float variant. The gradient band helper and the rest of the chart and shape drawing code should use a consistently named float rectangle type. Behavior stays the same.

`GradientShapes.create` takes a `Rectangle2` for the bounds. It splits those bounds into `bands` equal strips, either left to right or top to bottom depending on `direction`. Each strip is built as a new `Rectangle2` from `getX`, `getY`, `getWidth` and `getHeight`, shifted by `i * step`, then wrapped in a `RectangleShape` with a `SolidBrush` of the mixed colour. The rectangle's parameters are used as floats, and its siblings in the package are `PointF` and `SizeF`, so `RectangleF` is the natural name. I'm renaming the type rather than adding a wrapper or alias, so there aren't two names for one class. That means every importer has to switch in the same pass: `ShapeDrawingHelper`, `AxisDrawing` (which also passes the rectangle into `Rectangle.from`), `ArrowGeometry` and probably more callers elsewhere.

In this method only the import, the parameter type, the type of the `band` variable and its two constructors change. The band maths, the `bands < 1` guard and the colour interpolation stay as they are. `RectangleShape`'s constructor probably takes the old type as well, so it still needs a look. The project compiling is the main check. A test should confirm that `create` still returns `bands` strips that tile the given bounds exactly in both directions, with the same colours as before.